WorkOrderActivity reads its intent extras through hand-typed string keys ("argo_fixtask_bean", "argi_work_order_type") and a bare default of 1. Callers and WorkOrderFragment can drift apart on these keys without any compiler warning. The keys and the default work-order type should come from one shared definition.

Right now createFragment pulls the task bean from the "argo_fixtask_bean" extra and the order type from "argi_work_order_type", falling back to the literal 1. Any caller that builds this intent has to repeat those strings exactly. A typo doesn't fail loudly: the bean silently comes through as null, or the type falls back to 1. I'll read the keys and the default from public constants on WorkOrderFragment. I'm putting them on the fragment rather than the activity because that matches what the sibling activities are moving to, such as ImageZoomFragment.ARGI_IMAGE_FROM and LoginFragment.ARG_LOGIN_ERROR. The fragment already owns newInstance, so it is the natural home.

The constant values must stay exactly the old strings, and WORK_ORDER_TYPE_SUCCESS must equal 1. Otherwise intents built elsewhere with the old literals would quietly stop matching. The missing-extra behaviour has to stay the same: a null bean and a type of 1. Callers that start this activity should probably switch to the same constants, and that still needs a look across the project. A test should start the activity with and without each extra and check that the fragment receives the bean and the type, or null and 1.